When no splash ad slot is configured, the splash screen shows a toast and then stays stuck, so the app never reaches the home screen. A splash ad that closes or errors after the timeout has already routed home can trigger a second trip home. The background online-report timer can also die on a network exception. Launch should always end on home exactly once, and reporting failures should not crash anything.

Right now, if `splashId` is null we call `Toast.show` and return. Nothing afterwards calls `enterHome()`, so the user sits on the splash screen for good. The fix is to call `enterHome()` right after the toast. The comment there also needs rewording to match. Separately, the ad's `onAdClosed` and the error listener both cancel `job` and call `enterHome()` without checks. The job is probably the timeout that itself routes home when it finishes, so a slow ad firing after the timeout would send the user home a second time.

I'm guarding both callbacks with `job.isCompleted && !job.isCancelled`, which means the timeout ran to completion and we already left. I'm not keying on `isCompleted` alone, because a cancelled job also counts as completed. I'd still like to confirm that the job's body really calls `enterHome()` on completion.

In `ReportTimerTask.run`, `reportOnline().execute()` runs synchronously and can throw an IO exception. An uncaught throw would kill the timer thread, so I wrap it in try/catch.

Tests should pin down three things: a null splash slot still reaches home, a late ad close after the timeout gives only one home entry, and a failing report call doesn't crash.